The role-picking test for SelfInfoActivityFlexiblyScreener does not reflect how a real device behaves. Under Robolectric the spinner reports a selection twice, and the screen's own first report is not let through before the user picks. The test should model one user pick, reported once.

Right now the test builds the activity, checks that position 3 of spinner_role reads "入校筛查员", and calls setSelection(3) straight away. It then expects Jobs.next(mine) to give a LoadingActivitySwitch intent and expects accountType in SPUtil to be 3. The activity probably ignores the spinner's first report, which on a device comes when the screen is shown. In the test that first report has not gone through yet when the pick happens, so the user's pick may be the report that gets ignored. Robolectric's own spinner selection also reports a pick a second time. Either way the test drives a sequence a device never produces.

I'll call Jobs.aMoment() first so the initial report is delivered before the pick. Then I'll make the pick with the robolectric.useRealSpinnerSelection system property set, so it is reported once. I'll clear the property in a finally block so it cannot leak into other tests. The assertions stay the same: the next intent goes to LoadingActivitySwitch and accountType is 3.